The activity base classes inject themselves through a helper with an unclear, meaningless name, Ko.e_2.a, to cast the base to the concrete activity. This makes the injection code hard to read and maintain. It should use the standard Hilt cast utility instead, and use it the same way in every activity base.

NorlaVexGovernmentSubscribeActivityBase injects once, from the context-available callback. The injected flag is set before the call, so a repeated listener call does nothing. The generated component is cast to NorlaVexGovernmentSubscribeActivityInjector, and injectActivity receives the base cast to NorlaVexGovernmentSubscribeActivity. That cast goes through Ko.e_2.a, whose name says nothing about what it does. I am replacing it with dagger.hilt.internal.UnsafeCasts.unsafeCast. This is the helper that Hilt-style bases use for exactly this unchecked downcast, and it is named after what it does. I am not dropping the helper and casting `this` directly. The project's other bases keep a helper call here, and I want every base to follow the same pattern.

Behaviour should stay the same. The explicit cast to the concrete activity still throws ClassCastException if the subclass is wrong, and the once-only guard is untouched. The same swap is needed in the sibling bases: NorlaVexActivityBase, the completed and record-detail bases, and others. Where Ko.e_2 was imported, the import goes. A test should confirm that the activity's injected fields are populated after onCreate, and that injectActivity runs only once.